When a page of news fails to load, or the server answers with a response that isn't accepted as successful, the news list keeps its loading row spinning forever. The user gets no end to the list. Any failed or rejected page should end loading, just as an empty page does.

Right now the request callback only reaches the activity in one case: `HTTPCenterJKGJ.getInstance().suc(response)` accepts the response and `mActivity` is still set. Then `mActivity.onGetNews` is called with the body. A rejected response is dropped without a word. `onFailed` only logs. In both cases the adapter never learns that the page is over, so its load-more row stays. The test already shows that an empty page ends loading. The simplest fix is to reuse that path and hand `onGetNews(null)` to the activity whenever the result is unusable. I'd rather do that than add a separate error callback. I still need to check that `onGetNews` treats null as "no page" and calls the adapter's load-end without dereferencing it.

Both new calls keep the `mActivity != null` guard, so a detached activity is still skipped. The test should open the more-news list and wait for the first 10 items. Then it points the server at an unreachable address and scrolls to the bottom. The item count should settle back to 10, with no loading row left.